The 涨跌分布 (advance/decline distribution) on the market tab's A-share page shows up/down counts that do not match the day's last minute, 15:00. The counts beside the bar should reflect the stocks up and down at that closing minute, so the distribution agrees with the closing index prices shown on the same page.

Today the test waits for the statistics container under MarketHqHSJFragment to show 19 up and 12 down, and the 涨跌分布 figures presently produce those numbers. The same page already shows 上证指数 and 科创50 at their last-minute prices, 3607.74 and 829.02, but the up/down tally probably comes from a different point in the fixture data, perhaps an earlier minute. The fix belongs in the code that computes the distribution, in files not covered here, so that it uses each stock's price at 15:00 against the previous close. Against the same fixture that tally comes to 28 up and 4 down.

I would rather change how the counts are taken than edit the fixture to fit the old numbers, because a fixture edit would leave the counts out of step with the closing prices. The test has to wait for exactly "28" and "4" in up_market_statistics_txt_up and up_market_statistics_txt_down, and for the container to be shown. I will also update the comment to name 15:00 as the minute that is counted.